The cache size on the settings screen is larger than what "clear cache" actually frees. It counts the whole /sdcard/111maibao/ folder, but clearing only empties part of it. The number should match what clearing removes, so users aren't left with a size that won't drop to zero.

Right now SettingActivity adds up the size of "/sdcard/111maibao/", "/sdcard/maibao/" and Glide's cache, then shows the total in itemCache. The clear-cache row probably deletes only the crash subfolder under 111maibao, plus the maibao folder and Glide's cache. So anything else kept under 111maibao gets counted but never deleted, and the displayed size stays above zero after clearing. I could widen the clear action to wipe all of 111maibao, but that folder may hold data the app still needs. Narrowing the measurement to "/sdcard/111maibao/crash/" keeps the deletion conservative and makes the number honest. I'll also update the comment so it says the counted folders are the ones the clear row empties.

I still need to check the clear handler and confirm the exact paths it deletes, because the two sides have to stay in step. A missing crash folder should be fine if FileSizeUtil.getFileOrFilesSize returns 0 for a path that doesn't exist, and I should confirm that it does. A test should fill files both inside and outside crash/, check that the displayed size counts only crash/ and the other sources, and check that clearing brings it back to the Glide remainder or zero.